The share-sheet test has its own private helper for tapping a platform by its label. Other test classes each carry a slightly different version of the same helper. These copies disagree on what "visible" means and on how repeat taps within a second are handled, so the same tap can pass in one test and fail in another. ShareTest should tap platforms exactly the way the rest of the suite does, with one shared notion of "a user can see and tap this."

Right now ShareTest has a private tap(ViewGroup, String). It calls findViewsWithText on the sheet and keeps only exact label matches. It then checks that the label's parent row is shown and has a size, and clicks that parent row. It never waits between taps. It also never checks that the row is actually on screen, so it could click something scrolled out of sight. MineJobsTest.tap is being made the single shared version, and it does more. It matches on text or content description, and it requires the view to be shown, sized, and on screen after requestRectangleOnScreen. It stops at the nearest clickable view, the label itself or an ancestor, rather than always the immediate parent. It also spaces repeat taps on the same view by about 1.1 seconds, because the app's click binding drops quick repeats.

So I'll delete the local helper and statically import MineJobsTest.tap. That leaves the TextView and ArrayList imports unused. Because the shared tap can sleep, it declares InterruptedException, so emptyLinkToastsAndMoreCopies has to declare throws Exception. A sheet row whose click listener sits on an outer container should still resolve, because the shared tap climbs to the first clickable ancestor. The test should still show that a platform with no link only raises a toast, and that MORE copies the member share's link to the clipboard.